When a Facebook login is already in progress and a second read or publish login is requested, the second caller is currently told the login succeeded, with a profile that may be null. That reads as a false success. The second caller should instead get a cancellation, so it never treats a missing or stale profile as a real login.

Today, loginWithReadPermissions and loginWithPublishPermissions check whether loginListener is already set. If it is, they answer the new listener with onSuccess(getCurrentProfile(), null), keep the pending listener, and do not start a second login. If the first login has not finished, getCurrentProfile() may well be null. The second caller then gets a "success" with no profile and no login result, and it has no way to tell that from a real login. onCancel is the callback that matches what happens: this caller's request is dropped.

I will switch both methods to listener.onCancel() and update the comment above the read-permission branch. The pending listener is still kept, and the already-logged-in branch stays as it is. Callers that treated a null profile as "busy" may need a look. A test should start one login, fire a second while it is pending, and check that the second listener gets onCancel but not onSuccess. It should also check that the first listener still gets the real result.